The AI image creation screen no longer builds because the task id it gets back after starting a generation is now typed as possibly missing. It needs to build again, and a new task must still show its generating placeholder and begin polling under that id.

After a creation request succeeds, the fragment builds a fake generating message whose message field holds task.taskId. Together with itemType 3, that id is what updateGeneratingItemProgress and updateGeneratingItemToResult match on. The fragment then calls startPollingTask with the same id. Both places expect a non-null String, and taskId is probably now nullable, so neither place compiles. Other screens in this round are also adjusting to renamed callbacks and signatures, so this looks like part of the same catch-up.

I could skip the placeholder with an early return or a let block when the id is missing. But a successful create with no id leaves the screen in a state it cannot recover: the placeholder could never be matched or polled. So I assert non-null at both uses, and the two stay in agreement. The cost is that a missing id will now throw inside the collecting coroutine rather than fail quietly. A test should check that a returned id becomes the placeholder's message and is the same value passed to startPollingTask.